The Compose lambda classes for the listing footer, screen renderer, apps content and card content check their receiver for null. They also compare stored key hashes against the current one. For both they call helpers on an oddly named class, g3.j_2, whose name says nothing about what the helpers do. Anyone reading these composables has to look up what e and a mean every time. The receiver checks and hash comparisons should read as the standard Kotlin null-parameter check and equality check. The behaviour must stay exactly the same, so readers can follow the skip-or-draw logic without guessing.

Today each lambda body in ListingFooterContent starts by passing its receiver to g3.j_2.e, together with a label such as "$this$Card" or "$this$Button". When it writes the composite key hash, it guards that write with composer.O || !g3.j_2.a(composer.H(), keyHash). The names suggest e is a not-null parameter check and a is a null-tolerant equality test, but the call sites don't say so. I still need to confirm that g3.j_2.e and g3.j_2.a really have exactly those semantics. If e throws a different exception type, or a treats nulls differently, replacing them would quietly change behaviour.

Assuming they match, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and add the import. I prefer this to renaming g3.j_2 or wrapping it in a new local helper, because these are the well-known names a reader already recognises. The related lambda classes (ScreenRenderer, AppsContentLambda, CardContent) use the same pattern and need the same treatment so that everything stays consistent. I'll update the comment that quotes the old call in the row key-hash block too, so it doesn't point readers at the old name. Each receiver label string and each (changed & 17) == 16 && composer.x() skip guard stays exactly as it is.

The edge cases are null handling. areEqual must return true when both sides are null and must not throw when composer.H() is null on a first pass. Otherwise the key hash would either never be written or always be rewritten. A test should render these footers and cards through both the sending and non-sending branches. It should confirm that a null receiver still fails with the same parameter name in the message, and that an unchanged key hash is not written again on recomposition. Once nothing else uses g3.j_2, it can probably be retired, but I'll check the other callers first.